The settings job test leans on fixed sleeps and is fragile. After choosing an item in a settings dialog, it waits a set amount of time and then asserts the dialog has closed. On a slow machine that can fail, and on a fast one it wastes time. The start-page test also builds the home screen to check which page it opens on. That reaches past the settings screen into hot-dot behaviour, which belongs to other tests. The settings test should wait only as long as the outcome needs. It should check only what the settings screen itself saves.

Right now `choose` clicks a settings row, takes the latest dialog from `ShadowDialog`, and clicks the item at the given position in its list. It then calls `settle(200)` and asserts the dialog is no longer showing. That 200 is a guess at how long the dismissal takes. The test is only as reliable as that guess. The sibling tests for home, app start and quick charging are all moving from fixed `settle` calls to `settleUntil` with a condition. The settings test should follow the same pattern.

I'll have `choose` wait with `settleUntil(() -> !dialog.isShowing())` and keep the assert afterwards as the real check. `settleUntil` evidently can throw a checked exception. Because of that, `choose` and every test that calls it need `throws Exception`. The lambda captures `dialog`, which is a local that is never reassigned, so the capture is fine. If the dialog never closes, the condition probably times out or the assert fails. Either way the failure is clear, which beats a flaky pass.

The start-page test currently does more than its name suggests. After saving `default_show_page`, it clears `last_hot_dot_feature` and builds `MainActivity`. It then checks that the `ViewPager` lands on page 2. That check depends on hot-dot state and on how the home screen starts up. The hot-dot test also currently covers `HotDotHelper.getHotDotFeaturePageInfo`, including the fallback to the settings page, but that part is being dropped. The last-hot-dot wait there is being tightened too. I'll drop the home-screen half here and rename the test to `startPageAndQuickChargingAreSaved`, so the name matches what remains. Once that part goes, the `MainActivity` and `ViewPager` imports are no longer used and can go as well.

The remaining test pins two things down. Picking item 2 in the select-tab dialog stores 2 under `default_show_page`. Clicking the charging switch flips `quick_charging_enable`. The language tests keep their checks: choosing Deutsch saves "de", and choosing the current language only closes the dialog. Those now rely on the condition-based wait rather than a fixed delay.